Several rules, including DVCU, decide what a resolved binding is by comparing `getKind()` to raw integers: 3 for variables, 2 for types, 4 for methods. Readers have to infer the meaning from nearby casts or comments, and the numbers can silently drift from the binding API's own definitions. These checks should say plainly which binding kind they expect, using the names the binding interface already gives, with no change in which bindings each rule accepts or skips.

In DVCU, five places call `getKind()` on an `IXBinding` and compare it with 3, and each then casts to `IXVariableBinding`. One spot has a comment saying "only variable bindings count here, as the cast below shows", which is a sign the number alone isn't clear. Sibling rules do the same thing. CTA, WSIM, FF and LONG compare with 3. NTX, AUQN, AFQN, IMPTD and DINT compare with 2 before casting to `IXTypeBinding`. ARN compares with 4 before a method cast. IASM uses all three in one chain.

The fix is to compare against the named kind constants on `IXBinding` (`VARIABLE`, `TYPE`, `METHOD`) instead of inventing a local constant in each rule. Local constants would just copy the magic numbers again and could still drift. I still need to check that those constants exist on `IXBinding` with the values 3, 2 and 4. If they don't, the behavior changes quietly, and the casts could fail or checks could be skipped.

The edits are only in the comparisons. The `isNullBinding` guards, the `continue`/`return` paths and the casts stay as they are. Some comments that mention "kind 2" or "4: method binding" will read as a bit redundant afterwards, but I can leave them. The existing rule tests should pass without modification. A focused test is still worth having: each rule should flag a variable, type or method reference the same way it did before, and a binding of a different kind should still be skipped.